Photo uploads and downloads, and account data, always go to the AWS SDK's default S3 endpoint. We want to point the app at another S3-compatible object store through the "s3Endpoint" setting, so we can test or self-host without changing code. With the setting unset, behaviour should stay as it is now.

In PhotoManager, SaveToS3Task's constructor only logs and stores thisTaskPhotoName, and the task then uses an s3Client. Where that client is built is something I still need to check. The download path builds its own AmazonS3Client from CloudStorage.one and two and reads from bucket CloudStorage.three. AccountS3Service creates its client lazily. None of these clients is given an endpoint, so all of them talk to AWS.

Clients are created in several places, and one client may be built before the task receives it. So rather than a factory, I'll add a CloudStorage helper that configures an existing client. It reads "s3Endpoint" from the shared preferences. If the value is non-null, it sets the endpoint and turns on path-style access, since S3-compatible stores often don't serve per-bucket subdomains. If the value is null, the client is left alone. An empty string would still get passed to setEndpoint, so that case probably needs a guard.

I'll call the helper in SaveToS3Task's constructor, in the download method, and in AccountS3Service. Any other place that creates a client still needs a check.

Tests should confirm two things. With the setting absent, the client keeps its default endpoint. With the setting present, uploads, downloads and account calls all hit the configured endpoint using path-style addressing.